In ConfirmRequestActivity, the code that wires up the view model and the submit checkboxes goes through unclear names instead of the standard AndroidX API. It obtains the view model with `ICustomTabsCallback`, observes with `extraCallback`, and types the checkbox as `aL`. This hides what the code does and ties it to unclear types. It should read as ordinary ViewModelProvider, LiveData and checkbox usage, with unchanged behaviour.

Right now the activity builds a ViewModelProvider with its factory and fetches RoundupUseCase through a call named `ICustomTabsCallback`. It then attaches RequestStateObserver to `apiState` through `extraCallback`, and `updateSubmitEnabled` takes a checkbox typed as `app.ui.aL`. By their use, these are probably the plain `get`, `observe` and AppCompatCheckBox. Sibling screens such as HelpSearchFragment and ArticleDetailsActivity are moving to the same standard names, so the fix is to call `get(RoundupUseCase::class.java)` and `apiState.observe(this@ConfirmRequestActivity, ...)`. It also means importing androidx.appcompat.widget.AppCompatCheckBox in place of `app.ui.aL`. I am not adding wrapper helpers that would keep the unclear names alive.

In `updateSubmitEnabled` the visibility logic stays as written. A row that is GONE never counts as pending, and a VISIBLE row stops counting once its box is checked. An INVISIBLE row counts as pending whatever its box's state, which is stricter than the KDoc's "until ticked". That only needs `isChecked`, which AppCompatCheckBox provides. I still need to look at every caller of `updateSubmitEnabled` and at the layout bindings to confirm they pass AppCompatCheckBox instances. A test should check that the submit button's enabled state follows checkbox ticks and visibility exactly as before, and that RequestStateObserver still receives `apiState` updates.